The mediator that tracks CallLiveData sources and cancels them all through releaseAll is internal, so code outside its module cannot create or use it. Consumers want to combine several calls into one LiveData and cancel them together without writing their own mediator.

SourceTrackingLiveData extends MediatorLiveData and overrides addSource and removeSource. It still mediates every source, but only puts CallLiveData instances in a LinkedList, so releaseAll can cancel those and leaves other LiveData sources alone. The internal modifier is the only thing keeping other modules from using it, so I make the class public. I keep the overrides and the tracking list as they are, because the behaviour is right and only its visibility is wrong. I still need to check that releaseAll and the CallLiveData type it works with are visible enough for callers to use the class from outside.

While I am here I change the type checks to the star-projected CallLiveData<*>. The bare form only compiles because Kotlin infers the type argument from the LiveData<S> parameter. The explicit form makes the intent clear. It matches the list's element type, and it does not depend on how CallLiveData's type parameter relates to LiveData's. Tests should check three things. A CallLiveData added as a source is cancelled by releaseAll. A plain LiveData source still delivers values but is never cancelled. A CallLiveData taken out with removeSource is no longer cancelled.